The circles-and-labels test proves only half of the feature. It checks that the visibility screen returns "部分好友可见" with the label's members, but never checks that a post made with that choice actually stays inside the label. A post limited to a friend label should appear in the friends' feed of a label member and not in the feed of another friend outside it. The test should follow the whole path and be named for what users care about, so a break anywhere along it is caught.

Today the test ends once the visibility screen finishes. It takes the result intent and asserts that "stStatus" is "部分好友可见" and that "members" holds only the colleague. A second user, 路人乙, is created but never referenced, so nothing shows that he is kept out. Whether the post screen reads that answer, sends it with the post, and whether the feed query respects it, is never exercised. The test name also describes the mechanism, a label handing its members to the post, rather than the visible outcome.

I want to keep the same flow and carry on. I open the new-post screen the way the friends' feed opens it, with "type" 11, and hand it the visibility answer through onActivityResult with request code 79 and RESULT_OK. Going through the real picker a second time would add nothing, since the picker's output is already checked above. Then I type content, press tvFabu, and wait until exactly one "topic" row carries that content. Waiting on the stored row is better than a sleep, because the post is sent asynchronously. I keep the stranger's username in a variable so I can query for him.

The final assertions call RequestNear.findTopicListOfRosterCircle for page 1 as each viewer. The colleague must get exactly one topic and the stranger none. This covers both the leak and the miss. Probably other screens on this path still need a look while doing this. The picture picker now returns "file://" URIs that callers strip before uploading, and the activity manager's go-back now unlists screens before finishing them. If a post goes wrong at either point, this test may fail even though the label logic itself is fine.